When a group owner, manager or teacher is set successfully, the confirmation toast glues a hardcoded Chinese "成功" onto the localized role label. Users in other languages see mixed-language text. The success messages should be fully localized in every supported language.

Right now SetGroupRoleActivity builds each success toast by concatenating getString(R.string.im_set_owner), im_set_manager or im_set_teacher with a literal "成功". The role label follows the locale, but the suffix does not. Translators also cannot reorder the sentence, because the grammar is fixed by the concatenation. I want one complete string resource per message: owner success, manager success (roleType 22) and teacher success (roleType 21). Reusing the label with a format argument would still leave a word order that doesn't suit every language, so whole sentences are better. The existing label resources stay as they are, since they are probably still used as button or menu text elsewhere.

The new string keys have to be added to the default strings.xml and to every locale's values folder. Otherwise the build fails or falls back to the default text. Other activities probably build toasts the same way and still need a look. A test should run under a non-Chinese locale and check that each of the three toasts shows the localized sentence with no "成功" in it.